The ShareApi interface declares its reactive methods (observeShares, observeShare, createShare, updateShare) as returning Jy.b_2, a type whose meaning is unclear from its name. Callers cannot tell what kind of stream they get. These methods should return the standard RxJava 3 types so the contract is readable and matches the other API interfaces being updated the same way.

Right now ShareApi's observeShares, observeShare, createShare and updateShare all return Jy.b_2. Across the sibling interfaces (AccountApi, SubscriptionApi, ReportApi and others), the same Jy.b_2 is being replaced with io.reactivex.rxjava3.core.Completable, Jy.h_2 with Flowable, and Jy.A_2 with Single. So Jy.b_2 maps to Completable. I'm applying that mapping here too, for consistency, even though "observe" methods returning Completable is surprising. Changing the semantics to Flowable would be guesswork and could break implementations. I use the fully qualified name, matching the other files, rather than adding an import.

The other methods stay as they are. deleteShares returns Object with a continuation parameter, fetchShareHistory returns Serializable, and fetchShareRange returns ShareRangeFlow. The parameter lists and @NotNull annotations also stay the same. Implementations of ShareApi and any callers that reference Jy.b_2 probably need the matching return-type change, so they still need a look. A test should at least compile an implementation against the interface and check that createShare and updateShare complete as Completables.